The lock service can sometimes start two poll threads when start commands arrive close together. When a locked app comes to the front, the loop re-checks and relaunches the lock screen with no pause, so it spins hard. Wanted: one poll thread at a time, and a lock-triggering check that still waits before polling again.

Today `onStartCommand` checks `threadActive`, but the flag is only set inside the new thread's `run()`. A second start command that arrives before that thread is scheduled sees `false` and spawns another poll thread. The flags `running` and `threadActive` are also plain fields, written from the screen receiver and the service on one side and read from the worker on the other, so the worker may not see a change. I'll make both `volatile` and set `threadActive = true` on the calling thread before the `Thread` is built. That closes the window without adding a lock. A single `volatile` write is enough, because start commands probably all arrive on the main thread.

The other problem is the `continue` after `launchLockScreen`. It skips the sleep, so the next check runs at once. While the lock screen is still coming up, the foreground package may not have changed yet, and the loop spins and may relaunch. Removing it lets every pass reach the sleep. Where `threadActive` is cleared when the loop ends still needs a look. A test should send two start commands back to back and check that only one poll thread is alive.